The pause-menu item type in app.emu.ui is called MenuItem2, which is a confusing name that suggests a second or replacement version when it is in fact the only one. It should go by a plain, meaningful name across the UI code, so readers aren't misled and new code uses it naturally.

MenuItem2 is a data class with a label, an icon, and an iconActive that defaults to that icon. The menu builder in MenuContent constructs the pause-menu entries from it, and GameListBoxLayout, drawMenuCell and LoadingResetJob all take it as a parameter type. In SwitchLambda, one branch hides the overlay, marks the activity as room host, and launches a LoadingResetJob after casting `second` to MenuItem2. The "2" suffix carries no meaning, so I'm renaming the class to MenuItem and updating every reference.

A rename has to reach every use at once or the build breaks. That covers the import and the cast here, plus the other users listed above. The cast matters as much as the import, because the class name in it is checked at compile time. Before settling on the name, I still need to confirm that no other type called MenuItem is already imported in these files. Behavior stays the same, so the existing build is enough; a test would only need to confirm that the pause menu still builds and that the host branch launches the job.